When the app moves to the background or back to the foreground, the lifecycle observer should reliably tell the action-card SDK holder. Today it relies on an optional holder instance and on background/foreground hooks whose names no longer fit the holder's app-lifecycle API. Those transitions need to reach the SDK every time so it can pause and resume its work correctly.

Right now AACApplicationObserver reacts to ON_STOP and ON_RESUME by logging and then calling onBackgrounded or onForegrounded on AACSdkHolder.getInstance(), through a safe call. Because of that `?.`, if getInstance() returns null the event is dropped with no trace apart from the debug log. The holder now probably hands back a non-null instance and names its hooks onAppBackgrounded and onAppForegrounded. So the observer should call them directly, with no safe call. That way a lifecycle transition can never be lost without notice. The ON_STOP and ON_RESUME pairing and the log text stay as they are.

I still need to check that getInstance() really is non-null now. I also need to find any other callers of the old onBackgrounded and onForegrounded and update them. The new Robolectric SDK test imports AACSdkHolder, so it could drive ON_STOP and then ON_RESUME. It should assert that the SDK pauses its polling or websocket traffic against the mock server, and that it resumes once the app is foregrounded again.